The entity hooks in this mob class (lightning strike, fall, death, player interaction) each compute block coordinates from the entity's position and an entity reference, then never use them. The same clutter sits in the sibling mob classes. It makes the hooks look as though they do something, and it draws unused-variable warnings. The hooks should contain only what they actually do.

Right now func_70077_a, func_180430_e and func_70645_a each call super, then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k and bind `Entity entity = this`. Nothing reads any of these. func_184645_a does the same coordinate casts and then returns true no matter what the superclass returned. The truncating casts and the assignments have no side effects, so deleting them leaves behaviour unchanged. The stale comment saying the values are computed and left unused should go as well. I'll keep the super calls and the unconditional `return true`, along with its comment, because changing interaction semantics is outside this cleanup.

The other mob classes have the same dead locals. One wraps the entity binding in an extra block, and another stores the superclass result in an unused retval. All of them should be cleaned the same way so the hooks read alike. After removing these, the Entity import may be unused here, so I need to check it. No test can observe this change; the classes only need to compile cleanly with unchanged behaviour.